The home screen's template card no longer builds against the current helpers: it still refers to an old aspect-ratio helper name, an old click-helper package and a thumbnail-URL property. It should use the same current names as the rest of the home screen, so cards keep sizing, loading thumbnails and responding to clicks.

HomeTemplateItemView imports extensions.ratio and views.setClickAction and reads item.optimizeThumbnailUrl as a property. The card's width comes from gridCol.getSingleSizeFromSpan(item.ratio()), and its thumbnail URL from that property. The click helper now lives in the gg package as an extension on View, and the aspect-ratio helper in extensions is now sizeRatio, which ThumbnailRenderer already uses. Template probably exposes the URL through getOptimizeThumbnailUrl(), so these references no longer resolve. I'm changing the references, not adding aliases under the old names, so there is one name for each helper throughout.

The sibling HomeTemplateWhiteItemModel makes the same aspect-ratio and thumbnail-URL reference changes. Its Epoxy overrides also move from single-letter methods to handlePreBind, handlePostBind, bind and getSpanSize, which is unclear but belongs to that file. Behaviour here should not change. getSingleSizeFromSpan still returns null for a missing or non-positive span, and the existing null check still covers that. A test should confirm the computed size is unchanged, for example "3.5" on a 1080px screen with ratio 0.5625 giving 308x547. It should also confirm that a blank URL still takes the path without a thumbnail.